Screen transitions between fragments look wrong across the app. When drilling into an operator category or search result, the new screen should slide in from the right while the old one slides out to the left. Today the motion runs backwards, which feels broken to users.

In OperateurCategorieFragment, both places that open a new fragment call setCustomAnimations with exit_to_left first and enter_from_right second. The two-argument setCustomAnimations takes the enter animation first and the exit animation second. So the incoming fragment currently plays exit_to_left and the outgoing one plays enter_from_right, which reverses the slide. The same swapped order appears in the other fragments and activities that use slide or fade pairs, including the fade_out/fade_in calls.

The fix is to swap the two arguments at each call site so that enter_from_right is the enter animation and exit_to_left is the exit animation. I am leaving the surrounding transaction alone: replace, setTransition and addToBackStack stay as they are. No pop animations are passed, so going back still uses whatever default applies, and that probably needs its own look. Other files with the same pattern, for example the fade pairs in the search and register activities, need the same swap.

A test, or at least a manual check, should confirm the direction when opening an operator category item and when running a search.